The per-letter disease list screens wrap every button lookup in an explicit Button cast. The casts are redundant boilerplate that clutters onCreate, and the IDE probably flags each one as a redundant cast now that the lookup can return the field's type directly. I'd like the letter screen with the S entries, and the sibling letter screens, to do their lookups without the casts. Each screen should keep exactly the same buttons, ids, listeners and navigation targets as it has today.

Right now onCreate in S_rog looks up thirteen buttons, from btnSPONDYLOSIS through btnSNORING, after setContentView. Each result is cast with (Button) and assigned to a field. The casts are there because findViewById used to return a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely a source cleanup. Each field still receives the view for the same R.id, and the click listeners and explicit Intents that follow stay as they are.

This depends on two things. The project probably needs to compile against an SDK where findViewById is generic, and each field must be typed as Button. The existing casts strongly suggest the fields are Button, but the compile SDK setting still needs a look before I rely on inference. Runtime behaviour also stays the same. If an id in s_rog were not a Button, the inferred cast would still fail at assignment. If an id were missing, the null would still make setOnClickListener throw. So the existing comment about these failure modes remains accurate and I leave it in place. I considered keeping the casts for explicitness, but the other letter screens carry the same pattern, and a uniform style is easier to maintain.

To stay consistent I apply the same edit to the sibling activities: Z_rog, U_rog, W_rog, K_rog, J_rog, Y_rog, I_rog, T_rog, G_rog, L_rog and H_rog. In each one I touch only the lookups. There is no logic to unit-test. The real checks are that the project still compiles and that opening each letter screen and tapping a button still launches the same activity.